On the chart, each new streamed bar overwrites the last candle instead of being appended. An update to the current bar adds a fresh candle instead of revising the last one. New bars should append and updates should revise the last bar, so the chart shows correct history.

In ChartControllerImpl, addDataItem loops over seriesList and calls updateLastItem on each BaseChartController. updateLastItem loops over the same list and calls addDataItem. A comment above addDataItem even records this cross-forwarding. So a caller that means "append a bar" gets a revision of the last point, and a caller that means "revise the current bar" gets a new point. That explains candles being overwritten and duplicated.

The fix is to make each method forward to its same-named counterpart on every series and to drop the comment that describes the crossed behaviour. I won't swap the calls at the caller side, because other call sites probably assume the interface names mean what they say. Callers that may have compensated for the swap still need a look. A test should drive a mock series through both methods and assert which one each series receives, including with several series in the list.